On the news detail page, the dividers between items in the related car types list and the recommended articles list get thicker every time those sections are populated again, for example after a reload. Each refresh stacks another divider on top of the old ones. Separately, the count of screens read, used in the reading-progress report, is calculated wrongly: the fraction is always dropped instead of rounded. Both should behave correctly no matter how often the page reloads.

When related car types or recommended articles arrive, the fragment sets a fresh LinearLayoutManager and a new adapter on rvRelativeCarTypes and rvRecommendArticle. It then unconditionally calls addItemDecoration with a new CommonItemDecoration. Layout manager and adapter replace what was there before, but decorations accumulate on a RecyclerView. So a second population draws two separators, a third draws three. That is why the dividers look heavier after a refresh.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into view initialization, or remove existing decorations first. But this method already rebuilds the adapter each time, and the guard keeps the change local. A possible edge case: if some other code adds a different decoration to these lists first, the guard would skip ours. That is probably not the case here, but it is worth checking. Removing and re-adding would be the fallback.

In the reading-progress calculation, screen is computed as Math.round((long) wvNews.getMeasuredHeight() / svNews.getMeasuredHeight()). Casting to long still performs integer division, so the quotient is truncated before Math.round sees it. Casting the numerator to float gives a real quotient, so for example 2.6 becomes 3 rather than 2. Math.round(float) returns int, which still fits the Integer variable. The existing svNews height > 0 check still guards the division.

Tests should check two things. Populating each list twice leaves exactly one item decoration. And for a web view about 2.6 times the scroll view height, screen comes out as 3, not 2.